The conversation row binding no longer builds against the current code around it. The view fields it writes to on its base class have been renamed. The conversation item and cell style now expose differently named accessors. The text-casing helper it calls has a new name. The style no longer carries an image-tint flag, and the old Kotlin text setter it imports is no longer wanted. As a result, conversation rows cannot be bound. I want the row to compile and bind the same data to the same views as before, using the current names, so the conversation list works again.

The row binding takes a ConversationItem and a ConversationCellStyle and writes them to views it inherits from CardItemBinding. Today it refers to those views as messageText, dateText, arrowIcon and timeText. It reads style values through getHeaderAllCaps, getHeaderCaps, getDateCaps, getBodyCaps, the tintImage and loadingResId fields, and the item's getContentDescription. It sets text through TextViewKt.setText and applies casing through BindingPropertiesKt.setTextCase. None of these match the surrounding code any more. The sibling bindings, EventItemBinding, DetailBinding2 and ContentItemBinding, are being brought onto the same renamed fields and accessors, so this row has to follow them.

The view fields need the most care, because the new names do not describe the old roles. The message text becomes titleText, the date text becomes divider, the arrow icon becomes imageView, and the unread-count text becomes spacer. Calling a TextView "divider" or "spacer" is unclear. Still, these are the names the base class declares now, and the casts to TextView stay in place. I map each old field to its counterpart one for one, keeping every write in its existing dirty-flag block. Tags are still cleared on each view, the root still keeps its "swipeDisabled" tag, and elevation and the background tint are still gated on SDK 21.

The style accessors follow a similar one-to-one pattern. The header all-caps and caps flags come from isLowerCaseTitle and isUpperCaseTitle. The date and body flags come from isLowerCaseBody and isUpperCaseBody. They stay under the same 0x74 and 0x78 masks, and they still fall back to false when the style is null. The casing calls become setCasedText with the same argument order, so what each flag means in the helper is worth checking. The content description now comes from getGenericOpenDetailDescription.

Two style values have no direct successor. The style no longer holds a tint flag, so I set the tint to false. I leave a comment explaining that the avatar keeps its own colours rather than inventing a source for it. The loading resource id is now read from getImageCornerRadius. Placing a corner radius in a slot named as a resource id is questionable. I want to look at how the 0x71 block consumes that value, and whether the image-loading adapter really expects a radius there, before relying on it. Passing a radius where a drawable id is expected could fail at runtime.

For text, I switch to androidx's TextViewBindingAdapter.setText, which ContentItemBinding already imports, and I drop the androidcore import. TextViewBindingAdapter skips the write when the text is unchanged. The old Kotlin helper's exact behaviour probably differed somewhat, so I should confirm that a null last-message time or unread count still clears the view.

A test should bind a conversation item and a style, then check several things. The title view shows the last message with the expected casing for each combination of body flags. The date and unread views show and hide according to their visibility flags. The icon carries the generic open-detail description, and the unread view carries the unread label. It should also bind with a null style and confirm the false and zero defaults don't throw. Finally, rebinding only the style, under mask 0x60 or 0x78, should update fonts and casing without touching the click listener.